The order list screen calls the HTTP and pull-to-refresh libraries through short names (`g_2`, `a_2`, `J`, `C`, `g()`). These names say nothing about what they do and probably do not match the libraries' real API. I want the order-list request and its refresh handling written against the libraries' real, readable names, with identical behavior. That way the screen compiles against those libraries and the code can be maintained.

Right now `loadOrders` builds a `g_2` request through `EasyHttp.J("toMyOrderList.do")`. It chains four `C(...)` calls for orderType, orderStatus, pageIndex and userId, and it executes with an `a_2<String>` callback. In `onCompleted` it calls `refreshLayout.g()` and `refreshLayout.J()`. It is unclear what these names mean on their own. The sibling screens I'm updating use the same patterns, and there `J` is the POST entry point, `C` adds a parameter, `a_2` is the full callback with `onStart` and `onCompleted`, `g()` finishes load-more and `J()` finishes refresh. So I map them to `EasyHttp.post`, `params`, `PostRequest`, `CallBack`, `finishLoadMore` and `finishRefresh`, and I keep the call order and arguments as they are. I use a direct rename rather than a wrapper or a switch to `SimpleCallBack`. `SimpleCallBack` would drop the `onStart`/`onCompleted` hooks this screen relies on to stop the spinners. `ApiException` is already imported under its real name, so `onError` stays as it is.

I need to get the edge cases right. userId must still fall back to an empty string when no id is stored. All values must still go out as strings. Both the header and the footer must stop in `onCompleted` on the success path and the error path. Other screens using these libraries probably need the same treatment, and that still needs a look. A test should check that the POST hits `toMyOrderList.do` with those four parameters, and that both finish calls fire after a success and after a failure.